The views that extend Vue2View still cast getMediator() to Vue2Mediator before they send the "TechErr_LAUNCH_ACTIVITY" error notification when an annuaire call fails. They also cast radio values to Boolean. These casts are now redundant and add noise, plus an extra import in each view. They should go, so that each view calls its mediator directly and keeps exactly the same error reporting.

In AccesGestionServiceVue, both onFailure callbacks cast getMediator() to Vue2Mediator before calling sendNotification. The notification name is "TechErr_LAUNCH_ACTIVITY" and the payload is an ErrorCause built from CONSTANTES.erreurAnnuaire() and the caught throwable. The cast is the only reason the file imports Vue2Mediator. It is redundant only if getMediator() on Vue2View already returns a type that exposes sendNotification. Probably it is typed that way now, but I still need to confirm that, because otherwise the call stops compiling. LyceeInfoView, ClasseInfoView and EspaceInfoView carry the same cast and get the same cleanup. In EspaceInfoView I also drop the (Boolean) casts on the RadioGroup getValue() calls, which assumes getValue() returns Boolean there.

I am dropping the cast rather than keeping it defensively. A redundant cast still fails at runtime if some subclass installs a different mediator, so removing it can only loosen behavior, not change what is sent. The notification name, the payload and the trailing argument stay identical. After the change, each file's Vue2Mediator import must be gone, and nothing else in the file may reference it. A check should confirm that a failed annuaire call still emits "TechErr_LAUNCH_ACTIVITY" with the same ErrorCause.